When WeChat binding fails, is cancelled, or comes back with no response, the user sees the failure toast but the web page that started the binding never gets an answer, so it can sit waiting forever. Separately, the official-account callback sends "{}" to the page on every fragment resume, not just once. Each page request should be answered exactly once.

Right now `onEvent(WeChatBindingEvent)` handles only a non-null event whose `resp.errCode` equals `BaseResp.ErrCode.ERR_OK`. In that case it posts the code to "/WeixinBind/deal" through `fastJsonCallback`. Every other case, including a null event or a null `resp`, shows the toast and returns without touching `fastJsonCallback`, so the pending request is left hanging. `onResumeFragments` has the opposite problem. It calls `mFuncOfficialAccount.onCallBack("{}")` whenever the field is non-null and never clears it, so every later resume answers the same request again.

On the failure path I'll answer through `fastJsonCallback.onErrorBiz`, passing `BaseResp.ErrCode.ERR_COMM` and an empty message, and then null the field so it can't fire twice. I'm using the callback's existing error path rather than inventing a fake success. What the page actually receives from `onErrorBiz` (I expect "{}") probably needs a quick look. The success branch hands `fastJsonCallback` to the HTTP request, and I should also check that it is cleared once that request completes.

For the resume case, the smallest fix is to null `mFuncOfficialAccount` right after `onCallBack("{}")`, rather than adding pause or destroy bookkeeping. Tests should check three things: a failed, cancelled or null event calls `onErrorBiz` exactly once; a second failure event does nothing; and two resumes produce a single `onCallBack("{}")`.